Several of the cadastro dialogs use local and field names that say nothing about their contents, or say something misleading. In ServidorPanel there is an audit logger field called `title`, GroupLayout variables named `jPanel2Layout` and `jPanel3Layout` for the histórico panels, a query condition held in `s`, and a matrícula value called `codig`. The same kind of naming appears in the other dialogs. Readers have to trace each variable to learn what it holds. These should be renamed to describe their contents, with no change in behaviour, so the UI code is easier to follow and maintain.

ServidorPanel has several names that misdescribe what they hold. The private field `title` is an `AuditLog` built from the unidade gestora's description, or from null when `MainFrame.unidadeGestora` is absent. Nothing about it is a title. The two GroupLayouts that lay out `historicoFuncionalPanel` and `historicoPessoalPanel` are called `jPanel2Layout` and `jPanel3Layout`. Those names carry no link to the panels they arrange. In `searchFieldKeyReleased`, the WHERE clause is built up in a string named `s`, which is then concatenated between "SELECT c FROM Servidor c " and " order by c.matricula". In the table selection listener, `codig` holds column 1 of the selected row and is compared against `getMatricula()`, so it is a matrícula, not a code.

The cause is naming only. None of these variables is wrong in behaviour, but every one of them makes a reader stop and check. `title` is the worst case, because it suggests a window title when it is really a logger. I will rename it to `errorLog`, which is presumably how it is meant to be used; I still need to check its usages in the rest of the class to confirm. The layouts become `historicoFuncionalPanelLayout` and `historicoPessoalPanelLayout`, which follows the panel-plus-Layout convention. The query fragment becomes `condicao`, and the selected value becomes `matricula`.

I am choosing plain renames over restructuring. For example, I could pull the three near-identical search branches into a shared helper, or move the duplicated GroupLayout setup into a method. Either would touch behaviour-adjacent code and widen the review. The other dialogs follow the same pattern, and they get the same treatment. LotacaoCadastroDialog and FolhaPagamentoCadastro hold the WHERE fragment in `s` or `query`, which becomes `condicao`. Their validation results, currently `s`, become `erro`, and the same holds in CadastroUsuarios. LotacaoCadastroDialog and CargoCadastro use `codig`, which becomes `codigo` because there it really is a code or number. CadastroUsuarios' `f_janelaListener` describes what the method attaches rather than what it does, so it becomes `desfazerTransacaoAoFechar`. Keeping the vocabulary consistent across files is most of the value here.

There are edge cases to check. The renamed `errorLog` field must not collide with any existing member or local of that name, and every read of `title` has to follow the rename. Because the field is private, this is confined to the class, but an inherited `title` in BaseDialog would silently change meaning if a reference were missed. I need to look at that. In the FolhaPagamentoCadastro search methods, the old local `query` sat next to a `Query q`. Renaming the string to `condicao` removes that confusion, and `q` stays as it is. In the matrícula listener, the condition has to stay textually identical apart from the name, including the operator precedence of `==null || != null && !equals`.

Nothing outside these classes should need to change. The GroupLayout variables are locals, `s`, `codig` and `query` are locals, and the renamed method is private. I should still search for reflective or string-based references to `title` or `f_janelaListener` in case something binds by name. I do not expect any.

For testing there is nothing new to assert. The goal is that behaviour is identical, so the checks pin down invariants. The search fields should still produce the same JPQL text and parameter for each combo index: a "%" prefix for nome and none for matrícula and CPF in ServidorPanel. Selecting a different row should still clear the selected entity when the matrícula or código differs. The histórico panels should keep the same layout sizes. A compile of all touched dialogs, plus a quick manual pass through search, selection and the validation error dialog, should be enough.